The method that Main calls in its setup to register push-related broadcast actions is named as if it opens the login screen. That name misleads anyone reading or changing the code. It should be renamed so the name says what the method does, with no change in behaviour.

In Main's setup, right after tabGroup.check(R.id.radio0), the code calls goToLogin(). That method builds an IntentFilter and adds actions such as "com.selnovia.anygo.push.register" and "PUSH_UPDATE". Those are push-registration and push-update broadcasts, not navigation to a login screen. The name suggests a screen change, so someone could remove or move the call thinking it is about login. Renaming it to registerPush fits the body, and the method and its call site stay where they are.

This is a pure rename. The body, the order of calls and the message timing that follows stay the same. Since goToLogin is public, I still need to look at whether Base, a subclass or any reflective or string-based lookup refers to it by name. The rename does not need a new test.